The switching Function1 classes, AsS194S0200000_18 among them, depend on project-local look-alikes of Kotlin runtime types. These are a LambdaBase base class, a ValueRef holder for captured mutable locals, and a NoWhenBranchException thrown on an unmatched branch. Because of this they don't interoperate with code that expects the real Kotlin types. A captured ref handed in from Kotlin code can't be passed to these constructors, and an exhausted branch surfaces as an unfamiliar exception. These classes should use the standard Kotlin runtime types throughout so they behave like ordinary Kotlin lambdas.

Today AsS194S0200000_18 extends common.LambdaBase, calls super(1), and stores an app.icons.ValueRef in l0 and a ReflectTarget in l1. The body selector is kept in $t. Bodies such as invoke$42 cast l0 back to ValueRef and read a Field from the object behind targetRef. The default branch of the builder switch throws common.NoWhenBranchException. Each of these three types duplicates something the Kotlin runtime already provides: kotlin.jvm.internal.Lambda with its arity constructor, Ref.ObjectRef with its element field, and kotlin.NoWhenBranchMatchedException. Keeping local copies means callers holding a real ObjectRef can't construct these lambdas, and tools or catch sites keyed on the Kotlin exception won't recognise the thrown one.

I could add adapters or make the local types subclass the Kotlin ones. That keeps two parallel hierarchies, though, and the casts inside the bodies would still name the local type. A direct swap is cleaner. Lambda takes the arity in its constructor just as super(1) already passes it. ObjectRef exposes element the same way the other bodies use it. The exception needs only a no-arg constructor. So the edit stays limited to imports, the superclass, the constructor parameter type, the casts in bodies like invoke$42, and the throw site.

The constructor's int is still the body selector stored in $t, and super still gets 1, so dispatch doesn't change. The risky part is completeness. Every cast of l0 or l1 to ValueRef across the many invoke$N bodies has to become ObjectRef. Otherwise the first call into a missed body throws ClassCastException. The sibling classes (AsS180S0200000_4, DispatchingLambda, MultiCaseLambda2) need the same treatment, because values flow between them. Every construction site also has to create ObjectRef instances. I still need to check whether anything else refers to the old local types before deciding whether they can go.

A test should build AsS194S0200000_18 with an ObjectRef and run a body that reads from it. It should assert that the instance is a Lambda with arity 1, and that the unmatched builder branch throws NoWhenBranchMatchedException.